Several classes use local variable, parameter and field names that say nothing or mislead. Examples are an insert result called `abc`, loop counters called `o`, `users` and `syncUsers`, a days list passed in as `stocks`, and a `List<Workout>` field called `exerciseCategories` that needs a comment explaining it holds workouts. This makes the sync and workout-storage code harder to read and review. The names should describe what they hold, and the app's behaviour and the JSON it sends and receives should stay exactly the same.

In `WorkoutTable`, the insert method stores the result of `db.insert` in `abc` and returns it. Per the existing comment, that result is the new row id, or -1 when the insert fails, so `id` is the honest name. `copyworkout` walks `workoutList` with a counter `o`. `getUserWorkoutsForUpload` walks `userIDs` with a counter `users`, which reads like a collection. I'm renaming both to the usual `i`. I'm not switching to for-each loops, because I want this to be purely a rename with no structural change. Before reusing `i`, I check that neither method already declares an `i` in an enclosing scope. The inner loop in the upload method uses `dayID`, so there is no clash.

The same cleanup applies to the other classes. In `UsersTable` the counter is `syncUsers`. In `FragmentSynchronize`, the upload result and the per-user map become `workoutsByUser` and `workoutsByDay`. The others are `stocks` in the adapter constructor, `arg0` in `onClick`, `param1` in the YouTube id parser and `localIntent` in the feedback mail code.

The one rename that reaches past a method body is `UserWorkoutModel.exerciseCategories`. Its getter and setter become `getWorkouts` and `setWorkouts`, so every caller of the old accessors has to be updated, and I still need to search the project for them. The `@SerializedName("exercise")` annotation stays, so Gson still maps the same JSON key. That matters because the server contract must not change.

No test should need new assertions. The build must compile with no dangling references to the old accessors. A test that serialises and deserialises `UserWorkoutModel` should confirm that the "exercise" key still round-trips. The sync upload payload should come out the same as before.